The prediction screens' view-model events carry the wrong types. Several are declared as whole response wrappers, or as a response type that does not match what is posted to them. Observers therefore have to unwrap or check status themselves, and some get nothing usable. The group-name result is the clearest case: the main screen answers it by requesting the group list again instead of building its tabs. Each event should carry the payload its screens actually use. A failed prediction-list request should be reported separately, so that screens can rely on receiving only real data.

Right now PredictViewModel declares most of its events as full response types. The callback that fills them is tangled. Kind 0 casts to SpotAssetResponse but writes into predictDetailEvent, which is typed PredictDetailResponse. Kind 7 casts to PredictDetailResponse but writes into fundAssetEvent, which is typed SpotAssetResponse. Kind 6 writes a StringArrayResponse's data into orderResultEvent, which is typed BaseResponse. So the declared types say one thing and the producers do another. PredictMainActivity reacts to orderResultEvent by calling getPredictGroupList again, so the group names never become tabs. It probably just keeps re-requesting.

I want each event to carry the payload type its producer really has. predictDetailEvent becomes List<SpotAssetData>, fundAssetEvent becomes PredictRecordListEntity, holdListEvent becomes List<PredictHoldEntity>, predictListEvent becomes List<PredictWeituoEntity>, klineDataEvent becomes List<PredictKlineEntity>, and orderResultEvent becomes List<String>, the group names. I also retype weituoListEvent to PredictionExchangeOrderResponse and groupListEvent to Boolean. I fix the doc comment on orderResultEvent so it describes group names. The callback then assigns r.data directly, and the main activity hands the names to PredictMainCallback with kind 6 so it builds one tab per group.

I could keep the wrappers and unwrap in every observer, but then each screen repeats the status check. Instead I add an errorEvent that is set true when the prediction-list request fails. PredictWeituoFragment can then call setList with whatever arrives. I still need to check that the code feeding predictListEvent only posts on success, since the fragment drops its status check. A test should cover two things: a failed list request must leave the adapter's current list untouched and set errorEvent, and a group-name result must create the tabs without firing another getPredictGroupList.